The ODF element readers compare the XmlReader node type against bare numbers such as 15 for an end element and 1 for an element. This makes the parsing loops hard to read and easy to get wrong. The checks should use named node kinds and keep the same behaviour.

In DataPilotTableData the read loop in this file keeps going while the current node is not an EndElement carrying this element's own local name. It finds that end node by testing getNodeType() against the literal 15. The same literal appears in BlipElement, Transform2D, NumData and the other ODF element classes. Some of them also test against 1 for Element. A few carry comments that explain what 15 and 1 mean, which shows the numbers do not explain themselves.

I'll import XmlNodeKind and replace the 15 in the loop condition with XmlNodeKind.EndElement. The constant has to equal 15, or the loop would stop at the wrong node. It's worth checking that its type compares cleanly with the return type of getNodeType(). The switch below still uses `case 1:`. Changing that is probably fine as long as the constant is compile-time, but I'm leaving it alone here. A parsing test should show that nested children and comments are still skipped and that the loop stops at the matching end tag or at end of input.